Draining the Robolectric main looper is written out in several places. SDKTest keeps its own private helper for it, and GameExample repeats the shadowOf call inline many times, including inside waitFor. I want one shared way to do it, so the tests and the example stay consistent and are easier to read.

Right now SDKTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and that is the only reason it imports Looper. GameExample does the same thing inline: once per loop in waitFor, and again after Fun_Init, after the QQ login click, after Fun_Charge, after Fun_CheckSession and after cancelling the quit dialog. SDKTest already imports waitFor statically from GameExample, so GameExample is the natural home for a public static idle() with a short doc comment. Making the test's private copy public would put the helper on the wrong side of that dependency.

Once idle() lives in GameExample, SDKTest can drop its private method and the Looper import and use a static import of GameExample.idle in their place. Every existing idle() call in SDKTest then keeps the same behaviour. The shadowOf import in SDKTest is probably still needed for its other uses, which I should check. This is a pure refactor, so the current tests just need to keep passing.